The LDAP authentication tests only cover an agent created with no local password, who then proves their identity against the directory. Nothing checks what happens when an agent tied to an LDAP authentication method is created with a password. We need a test showing that such a password is not kept in plain text, and that checking it still accepts the right value and rejects a wrong one. This guards against a regression where LDAP-linked accounts could end up holding raw passwords, or could stop validating them.

The existing LDAP test adds an inetOrgPerson entry to the embedded `_Directory`. It then builds an `AuthenticationMethod` inline: LDAP type, localhost, the base DN, the uid attribute, an empty security type. It registers the method through `_securityAuthenticationAdministrationService.addLdapAuthenticationMethod` and creates an agent with a null password via `addAgent`. It asserts the method has associations, opens a session and validates "Ldap-pw1" against the directory. The method setup is embedded in that one test, so a second LDAP scenario would have to copy about a dozen lines.

I'll move the method construction into a private helper that takes the method name and returns the saved method. Both tests then share it, and the existing test keeps its behaviour, since the name is still "Directory " plus the login. For the new test, no directory entry is needed. The point is the locally stored password, not an LDAP bind. I create the agent with "Ldap-pw1" through the existing `addAgent`, which already accepts a password argument. Then I reload the user via `_userManagementService.getUserById` and assert the stored password is not equal to the plain text.

Inequality alone would also pass if the value were mangled or nulled. So the test also calls `validateUserPassword` and asserts true for "Ldap-pw1" and false for "Ldap-pw2". Together these pin down that the value is transformed, and that the transformation is verifiable, not just different. The new assertions need static imports of `assertFalse` and `assertNotEquals`. The unique login from `stamp()` keeps the method name distinct between tests. I'm assuming `addAgent` routes through the normal user-creation path that hashes passwords; if it saved the entity directly, the test would be checking the wrong thing. That still needs a look at the helper's body.